The injector setters for ContentsEditLocationActivity have names that don't match the fields they fill. One called "map presenter" sets the background scheduler, another called "location listener" sets the presenter, and so on. The class comment even has to warn about this. Each setter should be named after the field it sets, so callers and readers aren't misled.

Each static method in this injector assigns exactly one field on ContentsEditLocationActivity, but the names are unrelated to those fields. injectMapPresenter assigns backgroundScheduler, injectLocationSelector assigns contentsEditViewModel, and injectLocationListener assigns presenter. The Javadoc only patches over the confusion by listing the mismatches. I could improve the documentation instead, but the fix belongs in the names. I'll rename the methods to injectBackgroundScheduler, injectContentsEditViewModel and injectPresenter, and shorten the class comment to say the setters fill the injected fields directly. The bodies and parameter types stay the same. The same field-based convention is being applied to the other injectors, such as the Surprise fragments, EditPersonActivity and MoveToFolderFragment, so this one should match.

Renaming public static methods breaks every caller. Whatever wires the activity, probably a generated or hand-written members injector or component, still needs a look and an update so it calls the new names with the same arguments. The main risk is a swapped mapping. A test should inject distinct instances through each setter and assert that they land in backgroundScheduler, contentsEditViewModel and presenter respectively.